The custom page activities reach the support library through short, opaque names such as `c.a`, `g.a`, `g.b` and `content.c`. Nobody can tell what these calls do, and they break as soon as the support library is upgraded or built differently. This class is one of them.

Each page should use the support library's documented public API instead, with behaviour unchanged:
- the "No Internet connection" dialog keeps its Retry and Cancel buttons;
- the location-rationale prompt keeps its OK and Cancel buttons and its cancel handling;
- the permission checks still require both location permissions;
- the refresh progress indicator still starts and stops.

Today this activity builds its "No Internet connection" dialog with a builder named `android.support.v7.app.c.a`. It calls `a("No Internet connection")`, then `b(...)` with the message, then `a("Retry", ...)` and `b("Cancel", ...)`, and shows the result of `a()`. The same overloaded one-letter methods mean title, positive button and create depending only on their arguments. That is why the code is hard to read and why any library change can silently rebind it. The refresh indicator works the same way: `android.support.v4.view.g.b(refreshItem)` in `updateRefreshIcon` and `g.a(refreshItem)` in `onPageFinished`. The location check goes through `android.support.v4.content.c.checkSelfPermission`.

I will map each call to its readable counterpart:
- The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, shown via `create().show()`.
- The permission checks become `ContextCompat.checkSelfPermission`.
- The spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)`, and clearing it becomes `setActionView(refreshItem, null)`.

The geolocation rationale dialog needs the most care. The current chain is `b(message).a(listener).b(listener).a(cancelListener)`, so the two button calls carry only a listener and no visible label. I read them as a positive and a negative button sharing one listener, followed by an on-cancel listener. Written out with real methods, each button needs a label, so I use `R.string.ok` and `R.string.cancel`. I still need to confirm those string resources exist in the app, and the same for `R.layout.actionbar_progress`. If any is missing, I add it rather than fall back to literals.

I considered keeping the short names behind imports, the way one sibling activity already does with `import android.support.v4.view.g` and `import android.support.v7.app.c`. That only moves the unreadable names to the top of the file. Instead I import `AlertDialog`, `ContextCompat` and `MenuItemCompat` and call them by name, in every affected activity. The `Custompage460892`, `Custompage473369` and `Custompage460903` classes need the identical treatment. Further pages probably use the same pattern and should be searched for any remaining `.c.a`, `view.g` or `content.c` references.

Behaviour must stay exactly as it is:
- The error dialog still returns early when `pageResumed` is false or the activity is finishing.
- Retry still reloads `lastLoadedUrl` only when it is non-null.
- Cancel still just dismisses the dialog.
- The origin is still granted only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. Otherwise the code either shows the rationale or calls `ActivityCompat.requestPermissions` with request code 1.
- `refreshItem` stays null-guarded in both places.
- The cancel listener still invokes `pendingGeoCallback` with false.

Tests should pin down the following:
- A failed load while resumed produces a dialog with the exact title, message, and Retry and Cancel buttons.
- Retry loads `lastLoadedUrl` and does nothing when it is null.
- No dialog appears when paused or finishing.
- The rationale prompt shows OK and Cancel buttons wired to the shared listener, and cancelling it denies the pending origin.
- `updateRefreshIcon` sets the progress layout as the action view, and `onPageFinished` clears it.
- A null `refreshItem` is tolerated in both places.
- A build against the current support library must compile without the opaque references.